A species that is created with no content of its own comes out empty, even when its declaration gives it a default content. This happens both in the initial solution and for species created by rules. Take `Cell[ 2 A ]`: `>>INIT[ 3 Cell ]` yields empty Cells, and a rule producing `Cell` does the same. Such species should be filled from their declaration's init, so that models behave as written without repeating the content at every place a species is created.

Right now `Init.populate` walks each entry, evaluates its amount and creates the species with their assignments. It then always calls `entry.sub.populate` for the content. When the entry names no content, `entry.sub` has no entries, so the species stays empty. Nothing consults the init that the species' declaration carries. The model has no access to those inits at all, because `MLRulesModel` holds the rules but not the inits. So I give the model the reader's `Inits` and add a static `Init.of(component, model)`. It returns the declaration's init, or an empty `Init` when there is none. The rule processor can then use it for created products too.

In `populate` I choose the content. If the entry has sub-entries of its own, I keep them. Otherwise I use `of(entry.component, model)`. The per-species decision has to look at that chosen content, since the declaration's init may use nu variables. If it does, each copy must be created singly so that each gets fresh values. For that reason `usesNu` becomes public and the `single` check reads `content.usesNu()`. The declaration's init should not see the caller's local variables, so it gets a fresh empty environment. Explicit content keeps the current scope.

One edge case is recursion. A declaration whose init contains its own type would recurse forever, which probably needs a look. The tests should pin these cases: `3 Cell` filled from `Cell(v = 1)[ 2 A ]`, while `Cell[ A(...) ]` keeps only its explicit content. A rule-created `Cell` should also get its init.